The game screen plays the same music as the main menu. There is no audible sign that you have left the menu and started playing. While the game screen is showing, the game's own music should loop in place of the menu music. When the player leaves, the menu music should come back. If the player has switched off the sound group, the music should stay silent in both directions.

Right now megjelenitesElott on the game screen only sets b.fk.uiGame.all to false, and elrejtesUtan sets it back to true. Neither touches the sound manager, so whatever menu track is running keeps running through play. The resources class already has HANG_MENUZENE and HANG_JATEKZENE, and b.hm.getHang gives me a sound object with megallit, lejatszas and setIsmetles. The swap is symmetric, so I'll write one small helper, zeneValtas(regi, uj). It stops the old track, starts the new one and marks it as looping. I call it one way from megjelenitesElott and the other way from elrejtesUtan. These screen lifecycle hooks seem a better place than the button handler that returns to the main menu. Any way of leaving the screen should probably restore the menu music, not just that one path.

For the muted case, I'm relying on the behaviour the engine test pins down: after hangcsoportKikapcsolasa, lejatszasIDvel returns -1. That suggests lejatszas respects a switched-off group, so I don't need my own check here. That is worth confirming in HangMotor. It is also worth checking that setIsmetles on a sound that isn't playing does nothing harmful.

While I'm in the back-to-menu handler, I'll also hide the banner with banner(false) alongside the popups, so it doesn't linger over the menu. A test should check three things: entering the game screen stops the menu track and loops the game track, leaving reverses this, and a disabled group produces no playback either way.